Two problems on the dashboard list. When rows are recycled during scrolling, the deposit status text keeps the colour set for an earlier row, so some entries show a misleading colour. Also, confirming the call dialog crashes the app if the phone permission was never granted. Each row should show the correct default colour, and calling should still reach the number without crashing.

The adapter resets several fields on each bind by making them visible again, but it never resets the text colour of depositstatus. Binding probably changes that colour for some statuses, and because fields that are not set keep whatever the recycled view held, a reused row carries the old colour over. I want the view's own default, not a hard-coded colour. So when the row is freshly inflated (view is null), I store depositstatus.getTextColors() in the view's tag, and on every bind I restore that ColorStateList before any status logic runs. This keeps the theme's colour and its states. I still need to check that nothing else in the adapter uses the tag on depositstatus, because the cast would then fail. A test should scroll a row with a coloured status out of view and then check that a row with a plain status shows the default colour.

The call button fires ACTION_CALL under @SuppressLint("MissingPermission"). That annotation only silences lint, so when CALL_PHONE has not been granted at run time, startActivity throws SecurityException and the app crashes. I would rather not add a permission request flow here. Instead I catch that exception, change the same intent to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and opens the dialer with the number already entered. The dialog is still cancelled afterwards. I will update the comment to describe this fallback. A test should revoke the permission, press the button, and check that the dialer opens with mobileno.